The two load-more buttons in the waiting-orders list set the refresh mode themselves before asking for the next page. The list's append-versus-replace behaviour should instead be decided in one place, consistently across the order-list screens, so no button can leave a stale mode behind.

In WaitFragment, both the footer's tv_load handler and the btn_loadmore handler assign refreshMode = LOAD_MORE_MODE before calling loadNextPage or setting firstLoad. The mode is then written in two places, the buttons and wherever the paging path decides it. If a request is refused, the button has probably already switched the mode, and a later load could append when it should replace. The same pattern sits in DeliveryFragment, CancelFragment and CompleteFragment, so I am dropping the assignment from all of them together.

I am not duplicating the assignment into every other caller. I am letting the buttons only trigger the load. I still need to confirm that loadNextPage, or the request path it calls, sets the load-more mode itself. If it does not, appends would silently become replaces. A test should pin down that tapping either button appends rows to the existing list, and that a refresh after a refused load still replaces.